When the rent shop screen loads and the server returns an empty category list, the activity crashes trying to fetch goods for the first category. An empty list should simply show no goods rather than crash the screen.

In the success branch of the category response, ShopRentActivity calls Recycler() to build the tab strip from rentBean. It then immediately posts MallGetGoodsByCid/v1/ with a ShopCategoryThParam built from rentBean.getData().getList().get(0).getId(). The comment there admits the code expects a non-empty list. When the server sends zero categories, get(0) throws an index-out-of-bounds exception and the screen dies. The tab strip itself is probably fine with an empty list, but that still needs a look.

The smallest fix is to guard the goods request with an isEmpty check and leave everything else as it is. Recycler() still runs first, and the category-0 request still lines up with flag's start value. If there are no categories, no goods request goes out and the goods area stays empty. A test should feed an empty list and check that nothing crashes and no goods request is made. It should also check that a non-empty list still requests the first category's id.